The graph normalization code calls its normalizer function through a short, unclear method name (`i`). The call should use the standard Kotlin function-call name, `invoke`, to match the rest of the codebase, where callers and implementers of Function1/Function2 and suspend lambdas are being moved to the standard names. This keeps the code readable and consistent.

In GraphNormalization, two loops apply a three-argument normalization `function` to values. The first walks the nullable `graphValues.raw` array, skips nulls and keeps them as null. The second walks the primitive `graphValuesNotNull.raw` array. Each call passes `graphNormalizer`, the boxed value and `graphBounds`, then casts the result to Number and takes `doubleValue()`. Both call sites use the method `i`, which is an unclear name for what is really the function's invoke. Across the project, function types are being moved to the standard Kotlin names: `invoke`, `create` and `invokeSuspend`. If this file keeps calling `i` once the function type's method is renamed, it probably stops compiling.

The fix is only a rename at these two call sites. The null handling, casts, `o_2.q0` and the `GraphValues.copy` result stay the same. I still need to check whether this file has other calls through the old name. A test should confirm that normalized output is unchanged, that nulls in the raw array stay null, and that the non-null path produces the same doubles.